The Drive backup test covers the signed-out state: only the login button shows, and a backup with no entries reports that nothing exists to upload. Nothing checks what happens when the user logs out. Extend the test so that pressing logout is covered. Afterwards the login button must be visible again and no Google account may remain signed in. That guards the logout path against regressions.

The existing test in DriveBackupTest grants POST_NOTIFICATIONS and initialises WorkManager. It opens the home screen with no signed-in user and checks that the login control shows. It then triggers a backup, expects the img_no_im_exist_to_upload toast and checks that no work is queued under the WorkerManagerForGoogleDrive tag. The logout button, btnLogout, is never exercised. A broken sign-out could leave a stale account behind or fail to restore the login UI, and nothing would catch it.

Rather than write a separate test, I'll add the logout step to the end of this one, because the activity and WorkManager setup are already in place there. I'll rename the test so its name still matches what it covers. After clicking btnLogout and idling the main looper, the test checks that btnLogin isShown. It also checks that GoogleSignIn.getLastSignedInAccount(context) returns null. That needs imports for GoogleSignIn and assertNull. The test starts signed out, so this probably proves only that logout from that state neither crashes nor leaves an account behind. It does not show an active session being cleared. That stronger check would need a signed-in fixture, which I'd look at separately.